The add-discount dialog on the checkout screen is built by driving the Compose composer by hand. It opens and closes a replaceable group itself, passes the composer into string helpers, and builds its state from long positional argument lists. This is brittle: one early return or thrown exception leaves the composition unbalanced. It also does not fit the checkout's dialog stack, which expects ordinary composable dialog builders. The dialog should be a normal composable. Submitting a code should apply it as a voucher on the checkout, and dismissing should close just this dialog.

Today `AddDiscountDialog` implements `(Composer, Int) -> InputQaraqDialogState`. It calls `startReplaceableGroup(865908075)`, reads its strings through `getStringResource(..., composer)`, and never looks at the changed flags. It builds its actions as `InputVoucherDialogContinuation(viewModel, null)` and `ResetOfferAction(viewModel)`, then calls `endReplaceableGroup()` just before returning. The state is assembled positionally. `TextFieldState` gets seven arguments, and the only meaningful ones are the hint-code description in second place and a trailing `false`. Anything that throws between the start and end calls leaves the groups unbalanced. The group key is a constant I would rather not maintain.

I want `invoke` to be a real `@Composable` so the compiler owns group bookkeeping. The class then implements `@Composable () -> BaseItemState`, which is probably what the checkout's dialog stack holds. The override can still return the narrower `InputQaraqDialogState`. Strings come from `stringResource`, and the composer no longer needs to be threaded through. On the caller side, `CheckoutDiscountSection` pushes the dialog onto `dialogLiveData` rather than `dialogsLiveData`, so that rename goes with this. As the comment there notes, a null stack stays null after the push.

For the actions I use plain lambdas instead of the two helper objects, because `onSubmit` takes a `suspend (String) -> Pair<Boolean, String?>`. Submitting forwards the entered code to `inputVoucherDialog(viewModel, it)`, which feeds the checkout's voucher application. Dismissing replaces `dialogLiveData` with its popped value. Like the push, it does nothing useful when the stack is null, and it should remove only the top entry. Switching to named arguments (`title`, `dismissButtonText`, `acceptButtonText`, `onDismiss`, `onSubmit`, `inputFieldState`) makes the mapping readable. I still need to confirm that `TextFieldState(label = ...)` leaves the other parameters at the same nulls and `false` they had before. I also add a file-level opt-in to `ExperimentalComposeUiApi`, probably needed by the component APIs involved.

A test should push this dialog, render it, and check three things. The title, accept and cancel labels come from the right resources. Submitting a code reaches the voucher request for the cart. Dismissing pops exactly one entry off `dialogLiveData`. This is similar to the Robolectric harness now used for unlinking a discount from `CheckoutDiscountSection`.